The password-login test cannot log in as any of the seeded users, because their password (123456) is not one the app accepts; it only takes passwords of letters and digits. It has to register a throwaway user instead. The test should sign in as a real seeded user.

Right now passwordLoginStoresTheLoginAndOpensMain calls newUser() to get a phone number and types "abc123". The comment says why: the seeded accounts all use 123456, and the app will not take a digits-only password. So the test never touches the seeded data that the other tests, such as the engagement ones that list 小雅, 琳琳 and 晓晓, are built on. A login against a seeded account is closer to what a real user does, and it checks that the fake backend's own seed can be used to sign in.

I'll use 晓晓, the seeded woman at 13900000003, and type "abc12345". For this to work, the seed data must give that account a password of letters and digits that matches. That lives in the fake backend and still needs a look. If other tests log in with 123456, they probably have to follow too. The assertions stay the same: the next started activity is MainActivity, and the token stored in UserUtil equals store.byPhone(phone).get("token"). Together they pin down that the login both navigates and saves the backend's token for that exact seeded phone.